The imports-finding visitor picks node types by bare negative numbers like -4, -13, -11, -9 and -3. Only one of them carries a comment saying what it means. Anyone reading or changing the visitor has to guess which node class each number stands for, and a renumbered node id would silently break the switch. The dispatch should name the node types it handles, with behaviour unchanged.

Right now FindImportsVisitor.visit ignores every node until one with id -4 shows up. That node is cast to SMIMib, sets the scope and starts the ModuleInfo. After that the switch handles -13 as SMIImportList, -11 as SMICompliance, -9 as SMIAgentCapabilities and -3 as SMIModule. Each cast inside a case only works because the literal happens to match that class's id. The inline comment about -4 is the only hint of that pairing. SMI2Java and LenientSMI2Java use the same literals, -4, -29 and so on, so I'm converting all three together to keep them in step.

I'll switch on the ID constant of each node class: SMIMib.ID, SMIImportList.ID, SMICompliance.ID, SMIAgentCapabilities.ID and SMIModule.ID. A shared enum or a new table of names would be another copy of the same numbers that can drift. Keeping the number next to the class that owns it means each case label names the class it casts to. These have to be compile-time constants, or Java rejects them as case labels, so I need to check that each ID is declared static final int with a constant initialiser. The stale comment about -4 goes, and the Javadoc should say SMIMib instead of -4. A test should parse a MIB with imports, compliance module references and agent-capabilities modules, and confirm that the same ModuleInfo list comes out as before.